The column grid loses the span count it was given. Once a grid has been attached and has worked out its column count from the available width, a later recalculation starts from that computed count rather than the original one. This happens after the view is detached and re-attached, and after a global layout pass. The column count can then drift away from what the width calls for. Each recalculation should start from the given span count.

Right now the overridden setSpanCount in ColumnGridLayoutManager calls super.setSpanCount and also stores the value in the spanCount field. onAttachedToWindow passes calculateSpanCount(spanCount) through that override, so the field ends up holding the computed value. The global layout listener does the same thing. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which also reaches the override. The field is meant to be the input to calculateSpanCount, so overwriting it with the output compounds the result on every recalculation.

I'll leave the override alone so callers who set a count still update the base value. The internal paths will push their computed result straight to GridLayoutManager instead. onAttachedToWindow will call super.setSpanCount, and the listener will call ColumnGridLayoutManager.super.setSpanCount. That also removes the cast through the view's layout manager. getSpanCount still reports the computed value, because it comes from the superclass. The test should detach the grid view, add it back to its parent, and let the main looper idle. It should then assert the span count expected for the 2000-pixel width, which pins down that re-attaching starts from the given count.